The tab title view in TabIndicatorBinder blends its text colour through a helper from an analytics package (com.baidu.mobstat). Its overridden callbacks and colour fields also have unclear one-letter names. As a result, the class is hard to read and probably does not line up with the ColorTransitionPagerTitleView callbacks it is meant to override. I want the tab title to fade between its normal and selected colours using platform code, with readable callback names.

At the moment the title view overrides two methods named b and d. In each, it sets the text colour with p5.h, passing the scroll fraction and the fields a and b, swapped between the two calls. After that it applies the optional scale. Nothing about colour interpolation belongs in an analytics class, and the names hide which callback is entering and which is leaving. MagicIndicator's ColorTransitionPagerTitleView probably exposes these as onEnter and onLeave, with mNormalColor and mSelectedColor as its colour fields. So I'll override those by name, which lets @Override actually check the signatures.

For the blend I'll use android.animation.ArgbEvaluator and cast its Object result to int. onEnter goes from mNormalColor to mSelectedColor as the fraction rises, and onLeave goes from mSelectedColor back to mNormalColor. That keeps the direction that the swapped arguments in the current calls express. Creating an evaluator per callback is a small allocation, and I'm accepting it for simplicity. The scale logic stays as it is. I'm also importing util.ViewUtils, as several other files in this rework do. A test should pin the colours down: on enter, fraction 0 gives the normal colour and fraction 1 the selected one, and leave is the mirror image. The existing scale values at 0.5 and 0.4 should still hold.